The service broadcasts the outcome of every command, such as login, contact update, survey-response deletion, dispatch requests and movement export, as a DeleteResponseEvent. That name suggests deletion only and misleads anyone reading the presenters. The result type should carry a general name that fits all commands.

GamesService runs each command through AccountManager2 and broadcasts the status back under the command's own action by building a DeleteResponseEvent and calling toMessage. Every presenter that listens, including ContactEditPresenter, AuthPresenter, SurveyResponsesPresenter, SendDispatchRequestPresenter, MovementSyncPresenter and SyncPresenter, rebuilds the object from the BroadcastIntent and reads its fields. Nothing about deletion is specific to the class. It holds the action, success, answered and the server message for any command, and its own doc already says the screens read it under several names. I am renaming the class to CommandResult and leaving the fields, constructors and extras order as they are.

The alternative is a subclass or alias per command. That adds types that carry no behaviour, so a plain rename is better. I need to update the service's javadoc and every import and constructor call. Other listeners probably still use the old name, so I will search the whole project. Behaviour stays the same, so the existing round-trip through toMessage and the intent constructor should still pass unchanged.